Several tests in GameTest begin with the same three lines: start the app, press the new-game button, then pick category 1. The repetition makes each test longer than it needs to be. It also means a change to how a round is entered has to be copied into every such test. I want this setup written once and reused, so each test reads as "from the first question of a round, do X". What each test checks must stay exactly the same.

Right now four tests open the same way. They call start(), click R.id.buttonNewGame, then click R.id.buttonCategory1. The four are rightAnswerScoresAndShowsTheExplanation, wrongAnswerMarksBothAndScoresNothing, backKeyDuringARoundAsksBeforeLeaving and adsAskWithTheAnswersAndHideWhenEmpty. After that setup each one reads the question, answers, or inspects the AdMob log. The class already has a static start() that returns the Ingenify instance. So the natural fit is a sibling static helper that calls start(), does the two clicks and returns the app. Each of the four tests then opens with one assignment.

I'll keep it a plain static method, not a JUnit @Before. Other tests in the class probably begin differently, for example staying on the start screen. A setup run before every test would force the round onto all of them. The backKey test carries its own @Config locale qualifier. Because the helper is called inside the test body, it still runs under that configuration, just as the inlined clicks did. The ads test reads the first "AdMob" log entry right after entering the round. The helper performs the same calls in the same order, so what gets logged up to that point should not change. A doc comment will say the helper lands on the first question of a round in category 1.

No production code changes. The tests themselves are what pin this down. All four must still pass, and their assertions stay as they are, so any drift in the helper's setup would show up as a failure.